The callable that passes an existing speech result on at session start holds its sink as a SuggestionResponseCallback and signals it with onSignal. That does not fit the session's result sink. It should take and return a RecognitionSession and report the close through onResult, the same as the audio-path callable.

Today ComponentModuleCallable2 stores a SuggestionResponseCallback. Its call() sets the supplier's value as the SpeechResult on the ForwardingRecognizerCallback, sends CancelSignal.CLOSE through onSignal, and returns the callback. ComponentModuleCallable1, which is the audio path, is also being moved to a RecognitionSession sink. Both callables should yield the same sink type, so that whatever builds them, probably a small factory offering an audio task and a callback task, can treat them alike. I am changing the field, the constructor parameter and the close call. The close now goes through RecognitionSession.onResult with CancelSignal.CLOSE. This relies on RecognitionSession taking CancelSignal through onResult, which I assume follows the now-generic ResultCallback<T>. That still needs checking.

Everything else stays as it is: the set-then-close order and returning the sink. Every constructor call site has to pass a RecognitionSession. A test should check that the speech result reaches the forwarding callback before onResult(CLOSE) fires, that onResult(CLOSE) fires exactly once, and that call() returns the sink object it was given.